The Weibo login and share code calls the Sina Weibo SDK through names that say nothing about what they do: classes like `a_2` and `b_2`, a listener type `g`, and methods such as `a()`, `b()` and `d()`, where the same letter means different things on different classes. Nobody can tell from reading it which call starts authorization, which one returns the uid, or which one checks that a session is valid. I want this code written against the SDK's documented public classes and methods, with behaviour unchanged, so it can be read, reviewed and maintained.

WeiboShare builds an auth-info object and an SSO handler in its constructor, starts authorization by passing a WeiboAuthCallback to `ssoHandler.a(...)`, and later reads the stored token to fetch the user's profile. It calls `token.b()` for the uid, builds an `openapi.b_2` and calls its `a(uid, authListener)`. `isTokenValid` compares `token.d()` against the current time and also requires `token.a()` to be true. None of this can be checked by reading it. `a()` on the token is a validity test, `a(String)` and `a(long)` on the same class are setters, and on the handler `a` is both "authorize" and "handle the activity result".

The root problem is that every reference into the SDK goes through these opaque identifiers, and they leak into every file that touches Weibo. The token type is the return type of `WeiboTokenStore.readToken`, the parameter of `saveToken`, the field on WeiboShare, and what WeiboAuthCallback builds from the Bundle. The user model is read field by field in SinaWeiBoLoginActivity, where `user.d`, `user.B` and `user.n` have to become the nickname, avatar and gender. So I can't rename things in one file. The token, handler, listener and user types have to move together in WeiboShare, WeiboTokenStore, WeiboAuthCallback and the login activity.

I'm switching to the SDK's named API: `AuthInfo`, `SsoHandler`, `Oauth2AccessToken`, `RequestListener`, `UsersAPI`, the `WeiboAuthListener` callback interface, and the `User` model. The other option would be to keep the letter names and add explanatory comments next to each call. That leaves a comment at every use that can drift from the code, and it doesn't fix the overloaded `a`. The mapping I'm relying on is uid via `getUid`, access token via `getToken`, expiry via `getExpiresTime`, validity via `isSessionValid`, authorization via `authorize`, the result hand-off via `authorizeCallBack`, and the profile request via `show`. Each of these has to be matched exactly to what the old letter did at that call site. Mixing up `b()` and `c()`, for example, would silently store the access token as the uid.

Some behaviour has to survive unchanged. The uid still goes through `Long.parseLong`, so it must hold a decimal number. The expiry check stays strictly `currentTime < expireTime`: with an expiry of 1000, 999 is valid and 1000 is not. The existing comments describe these rules in terms of `b()` and `d()`, so I'll reword them to talk about the uid and the expiry. The save order in WeiboAuthCallback also matters. The token is persisted with `commit()` before `shareWithToken` runs, because that method reads the token back from WeiboTokenStore and not from the field. The preference keys "uid", "access_token" and "expires_in" stay the same, so tokens saved before this work still read back.

Outside WeiboShare, WeiboAuthCallback's three overrides become `onCancel`, `onComplete(Bundle)` and `onWeiboException`. `onComplete` should build the token with `parseAccessToken` and still gate on `isSessionValid()`. The login activity's `onActivityResult` has to forward to `authorizeCallBack`, and its profile mapping has to use `name`, `avatar_large`, `province`, `city` and `gender`. Any other caller of `getSsoHandler()` or of the token type probably needs the same treatment, and I'll search the project for remaining `com.sina.weibo.sdk.a` references.

For tests, a save-then-read round trip through WeiboTokenStore should return the same uid, token and expiry. `isTokenValid` should return true when the current time is just below the stored expiry and false when it is equal to it. WeiboAuthCallback's `onComplete` with a valid Bundle should persist the token before any share is attempted. The profile mapping should put the uid into both openid and unionid, and should set sex to 1 only when gender is "m".